BlockSideInfo.equals compares the float fields weight and angle with ==. Because of that, two objects holding NaN never count as equal, and 0.0 and -0.0 count as equal. This breaks reflexivity and probably disagrees with hashCode. Equality should be exact and consistent for those fields.

Right now equals checks containsRef, the int and boolean fields, the two float fields weight and angle with plain ==, and then mode, kind and valueType with equals. Primitive float == follows IEEE rules: NaN is never equal to itself, and positive and negative zero compare equal. So an instance with a NaN weight is not equal to itself, which breaks the equals contract. Also, -0.0 and 0.0 count as equal even though a bit-based hashCode would probably hash them differently. I still need to check how hashCode treats these fields.

I'll compare Float.floatToIntBits of each side. That is what Float.equals and Float.compare use. It makes NaN equal to NaN and tells the zeros apart, without boxing. The other fields keep their current comparisons. Tests should check that an instance with a NaN weight or angle equals itself and an identical copy, that 0.0f versus -0.0f is not equal, and that equal objects hash the same.